The me tab tests leave out two of its entries. Nothing checks that About shows the app version or that its two buttons copy their values to the clipboard and say so in a toast. Nothing checks that the user-group screen copies the WeChat id it shows. These are user-facing copy actions that can break silently. I want both covered by tests on the me tab. The existing tests should also be tidied: small text-reading and typing helpers are copied into several test classes, and the shared user helpers should provide them once.

Today this test class has its own `text(MainActivity, int)` helper for reading a TextView. The profile, messages and feedback tests each carry similar private helpers, such as a generic `text(Activity, int)` or `type`. The other test classes are moving to shared helpers on `Users`, such as `Users.type`. This class should read text the same way. Reading any activity's text through one helper also lets the new test read About and the user-group screen without another local copy. So `Users` needs a `text(Activity, int)` helper, and I have to confirm it is there before the other classes drop their copies.

The missing coverage is the new test. Starting from the signed-out me tab, it taps `item_about_us`, takes the next `AboutActivity`, and checks that `tv_version` reads "v1.0.0". It then taps `about_bt_gghz` and expects "10000000" on the clipboard. It taps `about_bt_schz` and expects "example--id", followed by the "复制成功" toast. Checking the clipboard after each tap shows that each button copies its own value, not a shared one. Next it taps `ll_growpuo` on the main activity, takes the `GrowUpActivity`, and taps `tv_login`. The clipboard should then hold whatever `tv_wx_n` shows. I first assert that `tv_wx_n` is not empty. Without that, an empty label and a copy that did nothing could still compare equal. I read the `ClipboardManager` from the application context so the test sees what both activities wrote.

The slow-network test wraps the IO scheduler. Each task waits on a latch before it runs, so the replies arrive after the tab's first 500 ms. The tasks currently go through a cached thread pool that is never shut down. One plain thread per task gives the same behaviour with less to manage. Each thread blocks on `slow.await()` and then runs its task. Only a few requests pass through during that test, so the extra threads cost nothing. Interruption still becomes an IllegalStateException as before. The latch, the `try` and the `RxJavaHooks.reset()` that follows stay as they are.

The remaining edits are tidying. `bannerLinks` only needs the banner's first child as a ViewGroup, for its child count and children. Casting to ViewGroup removes the dependency on the support `ViewPager` class. The four header counts (messages, follows, collections, history) go into a single list comparison. A failure then prints all four at once, which makes a wrong badge easier to spot. The expected banner sets become inline `Arrays.asList` sets, and `Files.write` replaces the stream used to fill the cache file.

One edge case is in the cache test. The old assertion passed the current text as its failure message. The new `assertFalse` has no message, so a failure no longer shows the size that was displayed. I accept that for the simpler line. Checking `isEmpty()` on the history list says the same thing as comparing its size with zero.

What the tests must pin down: the version label, the exact value each About button copies, the toast after copying, and that the user-group copy matches its non-empty on-screen id. The existing header counts and banner targets keep their current expected values, for both signed-in and signed-out users.